The competition details screen gives its tabs several different accessors for the same competition: separate id, uuid and awards-key getters, plus an inconsistently named way to hide the progress indicator. Each tab reaches the host differently, and this invites drift. The awards tab should read the competition, its identifier and progress control through the same host calls that the leaderboard, MVP and sponsors tabs use.

Today the awards fragment takes its competition from `getCompetition()` on `PublicCompetitionDetailsActivity` and hides progress with `hideProgress()`. It fetches awards with `getAwardsCompetitionKey()`. The leaderboard uses `getCompetitionUuid()` and the MVP tab uses `getCompetitionId()`, although these probably all identify the same competition. I am consolidating the host's surface: `getCompetitionObject()` for the model, `getCompetitionUid()` for the key sent to `CricketApiClient`, and `dismissProgress()` to pair with `showProgress()`. I will check that the uid matches the value the awards key used to return, so `fetchTournamentAwards` keeps hitting the same tournament.

The renames go into every caller together: this fragment, `LeaderboardFragment`, `MvpLeaderboardFragment` and `SponsorsFragment`, plus the host activity itself. `PublicTeamsDetailsActivity` also moves to `dismissProgress()`, but its `getCompetition()` keeps its name, so that branch of the awards fragment does not change. I will not rename these calls separately in each fragment; one shared vocabulary is the point. A test should check that awards, leaderboard and MVP all send the same competition key, and that the progress indicator shows and then dismisses around each awards fetch.